The dialog classes, EditAvatarDialog and EditTextDialog, are configured through Java-style setter methods such as setAvatarResult, setMaxLength and setHint. That reads oddly from Kotlin. Callers should configure these dialogs by assigning properties directly, and the avatar and nickname flows in the mine screen should behave exactly as they do now.

Right now MineActivity sets up EditAvatarDialog by calling setAvatarResult with a lambda that forwards the chosen path to presenter.postAvatar. It sets up EditTextDialog for the nickname by calling setMaxLength(10) and setHint with the ten-character hint text. The same setter pattern appears in TeenagerFirstProvider. The dialogs are moving to plain Kotlin mutable properties, avatarResult, maxLength and hint, so these setter calls stop compiling and every caller has to switch to property assignment.

I am not adding the properties and also keeping the old setters as wrappers. Two ways of doing the same thing invites drift, and Kotlin would likely clash on the JVM signature for a property named hint next to a setHint method. So I convert every call site, including any others in the project that still need a look. Behaviour must stay identical: the cap of 10 and the hint strings do not change. A test or manual check should confirm that the nickname field still limits input to 10 characters, shows the hint, and that the avatar callback still reaches postAvatar.